The crop screen still relies on its own base fragment and its own bitmap loader, while the stylize, done and creations screens share a different base fragment and one common image helper. The crop screen should load the chosen photo through that same shared code, bounded to the screen width as today, so every screen decodes images the same way and builds against one set of classes.

Today CropFragment extends support.BaseFragment and gets its photo through imageloader.BitmapLoader. It calls getInstance() once on its own, then loadBitmap(imagePath, screenWidth, screenWidth), so the photo is requested within a square as wide as the screen. StylizeFragment is moving from loader.BitmapLoader's unbounded load(path) to FileHelper.decodeBitmap with the same screen-width bounds. DoneFragment and CreationAdapter decode through FileHelper as well. That leaves the crop screen as the odd one out, on a different base class and a different loader package. I point CropFragment at fragment.BaseFragment and utils.FileHelper and call decodeBitmap with the same width-by-width arguments, so the requested size does not change. I keep the bare getInstance() call in place. Rewriting the screen's rotation or save logic is out of scope. Only the base class and the source of the bitmap change.

I still need to check that fragment.BaseFragment provides what this fragment reads, such as arguments, and probably screenWidth. I also need to check how decodeBitmap handles a null imagePath, which happens when "SELECTED_IMAGES" is missing from the arguments. Other callers of the old loaders elsewhere need a look before those packages can go. A test should confirm that the crop screen shows the selected photo decoded within screen-width bounds, and that rotation and save still work on it.